On the search screen, the first search shows the result list only after a visible delay or blank moment, because the result page is not ready when the user submits the first keyword. The first search should show its results as promptly as later searches do.

In onCreate, SearchNewsActivity adds resultFragment and then historyFragment into search_container, hides the result fragment, and commits with commitNow. A hidden fragment's view is probably not laid out or measured, so its list has no size until the first search un-hides it. The first keyword then pays for that layout pass, and the list may be empty for a moment. Later searches don't have this cost because the view is already measured.

I'll drop the hide call and keep the add order. That way the result page is laid out underneath, and the history fragment, added second, covers it. Switching to showing the history only after a search would not solve this. Whatever code switches between the two views probably still calls show or hide on resultFragment, so I need to check that those calls work when the fragment has never been hidden. I also need to confirm the history view is opaque so the results don't show through. A test should check that the first search renders results at once and that the history is the only visible page on launch.